The instrumented tests each open navigation-drawer screens with their own private copy of the same loop, and the copies have drifted. The profile test's version keeps scanning after a match, hands over whatever child view sits at the adapter position (possibly the wrong row, or null), never waits for idle, and silently does nothing when a label is missing. The station test's version behaves differently. Drawer navigation in tests should work one consistent way, and a missing entry should fail loudly instead of leaving a later wait to time out.

ProfileTest has a private openFromDrawer(int) that finds the drawer_list ListView, walks every item, compares it with the resolved label, and calls performItemClick with drawer.getChildAt(i). getChildAt indexes visible children, not adapter positions, so once the list is scrolled, or the row is off-screen, the view passed in is the wrong row or null. The loop also keeps going after a hit and never fails when nothing matches, so a renamed label only shows up later as a settle timeout. StationTest has its own drawer(int), which passes a null view, calls idle(), returns on the first hit and fails with "no drawer entry". So there are two near-copies with different semantics.

Rather than patching openFromDrawer to match StationTest, I delete both private helpers and route every caller through one shared clickDrawerEntry(activity, label), which takes the activity and an already-resolved string. That keeps the lookup, click, idle and failure policy in one place. I still need to check that the shared helper stops at the first match, fails on a missing label and does not depend on child views being laid out. ProfileTest then resolves labels through context().getString, and StationTest through nav.getString.

The callers are login-then-open-profile, the tutorial test that goes to the map, back to the profile and to the map again, and StationTest's scanner and favourites flows. The existing settle and waitFor conditions, and the scanner's assertTrue, after each click stay as they are, and they are what check that navigation actually lands on ProfileDetailsFragment, MapFragment2, FavouriteStationsScreenFragment or the scanner's CloseToolbarFragment. The ListView imports become unused in both files and go too.